When material property data packs are reloaded, or when a client receives updated material properties from the server, physics lookups keep using stale cached results. These include derived default stability values. Material changes should take effect right after a reload or sync, the same way block and dimension changes already do.

Right now `MaterialPropertiesManager.apply` rebuilds its map without touching any `PhysicSettings` cache. Its own comment says so: unlike the block and dimension managers, it clears nothing. The client-side `UpdateMaterialPropertiesMessage` handler likewise only calls `setProperties`. So `cachedProperties` entries, and the default stability values derived from material properties, probably survive a reload and keep answering with old data. I'll clear both `cachedProperties` and `cachedDefaultStability` at the start of `apply`, matching how `BlockPropertiesManager` clears before parsing. In the message handler I'll clear them after `setProperties`, so no lookup repopulates from the old map.

Since default stability is derived from several sources, I'll also clear it wherever block properties or stability types change. That means the block manager and block message, and the stability manager, which additionally clears `cachedStabilityByName`. The stability sync message probably needs the same treatment and is worth checking. A test should change a material's properties, reload or sync, and assert the new value is returned for both the property lookup and the default stability.